The Robolectric screen tests can't yet drive the flows we most need covered: picking watched areas in the area dialog and switching home, then checking how the feed filter and alarm-day chips react, including after a restart. The helpers have no way to type into a search field. Rows of lazy lists such as the area and home pickers often never show up to the finder. Windows and popups left behind by earlier tests leak into later ones. View models can end up bound to a previous test's Application. These end-to-end screen tests need to run reliably, each one isolated from the rest.

Today the `Ui` helper builds its node list from every view in `WindowManagerGlobal`'s `windowViews`, gathers the Compose roots and flattens their merged semantics. `pump` sends snapshot apply notifications, then runs a bounded number of main-looper tasks, advancing the clock 16 ms whenever the looper is idle. `ScreenTest` has only a `@Before` that unsticks the Compose dispatcher. There is nothing that types text, and nothing that tears down after a test.

I see several causes. Robolectric keeps earlier tests' windows registered in `WindowManagerGlobal`, so `nodes()` sees stale screens and `has` can match text from a previous activity. A popup left open also keeps re-posting frame work, which makes Robolectric's own idling spin. Next, `AndroidViewModelFactory` caches the first Application in a static field `_instance`. Every later test then builds view models against an Application whose pipeline and prefs are gone. Last, running single looper tasks never triggers a layout pass. Lazy lists only compose their rows during measure, so the area and home dialog rows never appear as semantics nodes.

My fixes follow from those causes. I add an `@After` that removes every window via `WindowManagerGlobal.removeView(view, true)`. Each removal goes in `runCatching`, because a view whose root is already dying may throw. After that I pump. The same `closeAll` becomes public, so a test can simulate an app restart: close everything, then build `MainActivity` again. For the factory, I reset `_instance` to null by reflection in a `@Before`. Reflection is brittle against lifecycle upgrades, but the only other route is changing how production code obtains view models, which I would rather avoid for a test problem. In `pump` I factor out an `allRoots` helper. After the task loop I call `measureAndLayoutForTest` on each root, then run up to a tenth as many further tasks to let work posted by that layout settle. This stays bounded, so an open popup still can't hang it.

For typing, I look for a node whose words contain the label and which exposes `SemanticsActions.SetText`. I wait with `until` for it to appear, invoke the action with an `AnnotatedString`, and pump. Matching on `label in it` lets "Пошук району" find the field label without exact equality. The label must be specific enough that it doesn't hit another text field's words first, since the finder takes the first match.

One thing elsewhere has to change. The home and area dialogs pass a prebuilt item-content lambda to `items(...)`. I'll wrap those in a normal trailing lambda that invokes the helper, which keeps behaviour identical. I'm less sure why this matters for the tests, so it still needs a look. The new screen tests should then pin down several behaviours. The "my places" filter should hide non-watched messages and persist as `type:mine`. Picking Оболонь after typing into the district search should add it to `Areas.watchedPoints` and prefs. The filter should survive a close-and-relaunch. Changing home should alter the alarm-day chips and the area query. A failing alarm-days request should show the HTTP error.